When an IN expression is built with an empty collection of values, the generated SQL WHERE clause contains "IN ()", which is invalid SQL on most databases, so the query fails. An empty value list should produce a condition that simply matches no rows.

The IN-expression builder in SQLExpressionHelper currently always writes the aliased path, then " IN (", then one '?' per value, appending one parameter per value in iteration order. Its own comment notes that an empty collection yields "IN ()", which databases generally reject as a syntax error. The caller probably expects an empty set to mean "nothing matches", so the result should be a valid predicate that is always false.

I'll fetch the iterator over the NaryExpression's values up front. If it has no elements, I write "1 = 0", add no parameters and return early. Otherwise I reuse the same iterator in the existing loop, so the path and parameter handling for non-empty lists stay as they are. "1 = 0" is portable, and it works when nested inside NOT or OR, assuming surrounding code parenthesizes as it does for other predicates. That is worth checking. Tests should cover the empty case (exact SQL, no params) and a non-empty case (unchanged output and parameter order).